When GTX hands the agent a batch of print jobs marked for redirect, every job in that pass is released to a single queue: the queue of the last REDIRECT job in the list. If an operator redirects jobs from one pass to different queues, all but one set land in the wrong queue and print on the wrong printer. Each redirected job should be released into the queue it was actually redirected to, including when one pass holds redirects to several queues. Jobs not marked REDIRECT should still be left alone.

In processRedirectJobs I fetch the server's current print jobs. For every job whose dequeue action is REDIRECT, I note its queue number in a single redirectQueueNumber variable. I then reset the job's queue number to its original one, set its action to Print and add it to one list. After the loop, if that list is not empty, I look up that one queue through getPrintQueue, build a ServerQueue from it and call releaseOrRedirectJobs once with the whole list. The shared variable is overwritten on each hit, so the last REDIRECT job wins. The existing comment even says so. Any batch that mixes targets is misrouted.

I don't want to set redirectQueueNumber per job and release jobs one at a time. That would mean a getPrintQueue lookup and a release call for every job. Instead I group the jobs by target queue number in a map of queue number to job list, then loop over the entries. Each entry gets one queue lookup, one ServerQueue and one release of only its own jobs. I use a TreeMap so the queues are handled in a stable, ascending order, which makes logs and tests predictable. The grouping key has to be read from getQueueNo() before the job's queue number is reset to the original. That ordering is easy to get wrong, and I want it right.

There are edge cases. With no REDIRECT jobs the map is empty, the loop does nothing and the method returns true as before. The null getDequeAction() note still applies unchanged. If the lookup or release for one queue throws, queues earlier in the order are already released and later ones are not. The exception goes to the existing catch, so a failure now only partly completes a pass. The existing comment says jobs are not sent back to GTX unless the release succeeds. So the jobs that are not released are probably retried on a later pass, though that still needs a look.

A test should put REDIRECT jobs for two different queue numbers into one pass. It should check that each group is released to its own ServerQueue with its own jobs, each job reset to its original queue with action Print. It should also check that non-REDIRECT jobs are untouched.